The backup/restore progress screen no longer builds against the reorganised base library. Its parent activity, the dialog, notification and logging helpers, and the controller and operation classes have all been moved or renamed, and several base-class hooks this screen overrode are gone. The screen still has to behave as before. It must run the selected modules with live progress, offer stop and cancel, show the storage-changed and error alerts, post its ongoing and finished notifications, and show the finish summary. A backup or restore should run to the end without the screen ever missing its controller.

Right now this activity sits on a base class that does much of its wiring. It overrides createController, setupListeners, createEventHandler, getStatusText, onCancelRequested and onFinishRequested as hooks. It relies on inherited controller, runningController, eventHandler and useImmersion fields. It reacts to the storage change through showStorageChangedDialog and handleStorageChanged, and to dialog buttons through onDialogAction. The old utility classes do the rest: DialogUtil, NotificationHelper, ListPositionUtil, BaseManager, ActivityMonitor, DeviceUtil, and a Logger with isErrorEnabled. None of these resolve any more, so the file has to move onto the new names.

The renames are mechanical and I'll take them one to one. DialogUtil becomes DialogHelper, and showAlertDialog becomes showMessageDialog with the same codes (212, 512, 8, 1001) and button counts. getResString becomes getStringById. abortDoing becomes abortTask. getSelectedModules becomes getModuleNames. getResultCounts becomes countCompletedAndPending(this). The foreground colour lookups move to UiUtil.getSuggestedTextColor. The round progress bar setters become setRoundBgColor and setBigTextColor. The RTL check goes to LocaleUtils, and the error-log guard goes to LogUtil. The immersion flag becomes isEmui40. The hook names change as well: onPrepareUi, onConfigurationUpdated, onSecondaryTextChanged and onButtonClick. Of the old hooks, onPreload was only a pass-through, so I drop it. I drop the ActivityMonitor init in onCreate too, and onDestroy now cleans up through MediaModuleWorker instead of BaseManager.

The real risk is the controller. The base no longer calls createController, createEventHandler or setupListeners, so I remove their @Override and declare controller and eventHandler here. Then I have to call them myself. I do it in onPrepareUi after super, because by then initData has created the operation that setupListeners hands to the controller. The old setCallback and setActivity calls become setActionListener and attachActivity. The cancel path used to test runningController. I switch it to this controller, so canceling is set and abortTask runs only when a controller exists. The canceling progress dialog is shown either way.

Some helpers have no one-to-one counterpart. ListPositionUtil goes away, so getItemPosition now computes the row inline. A negative index from operation.getIndex gives -1, and any other index is shifted by listView.getHeaderViewsCount(). The new notifier takes no progress argument. So the running notification carries getStatusText() as its title and puts the percentage into the text, and the finished one drops the -1 marker. The new showProgressDialog takes only the message and a cancelable flag, so the canceling dialog loses its title and the 102 code. After a stop, onOperationFinished calls releaseWakeLock where it used to call onExecuteEnd. I should check that the new base actually provides releaseWakeLock.

For the storage change, the old handleStorageChanged is probably gone. So onSecondaryTextChanged shows the 512 alert, fires onAbort, and then calls onCancelRequested directly. That method already keeps a dialog whose getRequestCode is 512 and dismisses any other, so the alert stays up while the abort finishes. Once finished is set, the storage change is still ignored. One thing to confirm: onSecondaryTextChanged is really what the new base calls when storage changes. I'm inferring that from the rename.

Tests should check several things. After onPrepareUi, the controller is non-null and holds the operation and the listener. A storage change while running leaves the 512 dialog visible and marks the adapter stopped, and after finishing it does nothing. getItemPosition returns -1 for an unknown package and adds the header count otherwise. Dialog codes 8, 201, 212 and 210 still abort and finish. The running notification text ends with the integer percentage.